The JSON parsing in CrossreferActivity is padded with single-use local variables: a named array that is only passed along, and a copy of a method parameter. Tidy the code so it reads more directly. Parsing results and error handling must stay exactly as they are.

Today CrossreferActivity reads the "campaings" array into jsonArray1 and then passes it to parseJSON on the next line. Inside parseJSON, the jsonArray parameter is copied into responseArray, and the loop uses only that copy. Neither local adds meaning, so I will pass the getJSONArray result straight into parseJSON and loop over the parameter itself. This is the same cleanup that goes into SplashActivity's four skin arrays and the fragments' newInstance methods, so the code stays consistent.

Behaviour must not change. If the key is missing or its value is not an array, getJSONArray still throws JSONException before parseJSON runs. The existing catch still handles it, and crossreferModels keeps the value it had before the try, which the comment says is empty. The loop bounds and the per-object field reads stay identical. A test should check two things: a valid payload gives the same model list as before, and a missing "campaings" key still leaves the list empty without crashing.